The class that works as the app's event bus is called a "session" and its publish method is called "logEvent". That makes call sites read as if they record analytics or session state rather than broadcast events. Rename it so that code posting and observing events says plainly what it does.

Today AppConfig holds an AppSession, built in init and handed out by getSession(). Its own doc comment says it is the app's event bus. It wraps a serialized PublishSubject. logEvent pushes into the subject and observeEvents exposes it. Callers include NotificationListener posting a saved ContactModel, HomeFragment posting "AllContacts", and subscribers in HomeActivity, ContactSelectionActivity and ContactListFragment. The names hide that purpose. I rename the class to EventBus, logEvent to post, and the accessor to getEventBus, and I leave observeEvents alone since it already reads right. A wrapper or deprecated alias would keep the misleading name alive, and a plain rename keeps behaviour unchanged.

Every caller has to move together, including the tests. This test file publishes a ContactModel through the bus in two places and then checks that the contact list shows "Cara". Those calls switch to post. The assertions stay as they are, so the tests still pin down that a posted contact reaches the list on the main looper. I should grep for any remaining getSession or logEvent uses.